The equality and hashing code in AuthorUi is hard to read because its locals have meaningless names. Look at getInitialsOrDefault, equals and hashCode: they use str, l, l2, hashCode2, hashCode3 and similar, which say nothing about which field each value holds. A reviewer has to trace every temporary to see that all fields are compared and folded in the right order. I want these methods renamed so they read plainly, with no change at all to their results. Equal authors must still hash equally, null handling must stay as it is, and "NA" must remain the fallback for null initials.

Today getInitialsOrDefault copies initials into a local called str and returns "NA" only when it is null, so an empty string passes through. In equals, this.id and the other object's id go into l2 and l before Intrinsics.areEqual is called. The same expression then compares type by reference and displayName, initials and photo with areEqual. hashCode folds id, type, displayName, initials and photo with factor 31, and a null counts as 0. The partial results sit in hashCode, hashCode2, hashCode3 and hashCode4, and only the last one is returned with the photo hash added. The arithmetic is correct. The problem is purely legibility.

I am renaming rather than restructuring. Each field copy takes the field's own name: id, displayName, initials and photo. Each partial hash is named for the field it has just folded in: typeHash, displayNameHash, initialsHash and photoHash. In equals, the two id temporaries do nothing, so I pass this.id and authorUi.id straight to areEqual. I am not rewriting hashCode as a single call to a hashing utility, because that could change the numeric result or its null handling. The existing comment promises 29791 times the type's hash when id and all strings are null, and that promise must stay true. The parenthesisation and the order of multiplication stay exactly as they are. Only the names change.

The same cleanup of the leading str/str2 temporaries in equals belongs in ChatEventUi, ChatMediaUi and ChatUnfurledMediaUi. ChatMediaUi also has an assignment inside matchesEvent that I want to inline. ChatEventUi and ChatMediaUi also rename their hash partials in the same style. A test should check three things. Two authors with equal fields are equal and have the same hashCode. Authors that differ in any single field are not equal. getInitialsOrDefault returns "NA" for null and "" for an empty string.